The VIP category popup sometimes shows a rate one lower than configured. Some decimal rates, once scaled to a percentage, land just below the whole number and are cut down. Rates should show as the nearest whole percentage.

Reloading top-level categories also has two problems. An empty result wipes the category list the user was browsing. When a new list does arrive, prices from the previous category stay on screen next to the new selection. An empty load should leave the current list alone, and a successful load should start with no stale prices.

In showVipRates, each of the first four rates is multiplied by 100 and cast straight to int, which truncates toward zero. Many decimal fractions have no exact binary form, so a product that should be a whole number can come out a hair under it, and the cast then drops a full point. Rounding to the nearest integer with Math.round fixes that without changing how clean values display. The cast back to int stays, since Math.round on a double returns a long. The zero check is unchanged: a rate that rounds to 0 still leaves its field untouched. The doc comment says "truncated toward zero", so it needs to say "rounded" instead. A test should cover a rate whose scaled value falls just below an integer and one that rounds to 0.

In the getCategory1 callback, categories is cleared and refilled before the size is checked. An empty or failed-looking response therefore empties the list, while currentCategory still points at the old entry. I'll check the loaded list first and only replace categories and currentCategory when it has entries. An empty result then leaves both exactly as they were.

On a non-empty load I'll also reset the price fields, so values from the previous category don't linger beside the new one. I need to confirm that the price-clearing helper I plan to call exists and resets the fields I expect. Tab 1 still isn't synced here, and the existing comment about that stays accurate.